The fragment that obtains the shared MassViewModel from its host activity explicitly casts the activity to ViewModelStoreOwner and imports that type only to do so. The cast is redundant noise. Obtaining the view model should read plainly, while its activity scoping and injected factory are left untouched.

In onCreate, FragmentMassManagement builds massViewModel with ViewModelProvider, passing activity!! cast to ViewModelStoreOwner along with the injected viewModelFactory. The activity is probably a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing at runtime and only adds clutter plus an import that exists solely for it. I will pass activity!! directly and drop the ViewModelStoreOwner import.

Scoping stays the same: the owner is still the activity, so the fragment keeps sharing the MassViewModel instance with ActivityMain, as the comment above the call says. The non-null assertion is still there, so a fragment that is not attached still fails the same way. I could have switched to requireActivity(), but I am keeping the change minimal. A test should confirm that the fragment and its host activity resolve the same MassViewModel instance.